The coroutine bodies in SelectionEffectLambda spell out the fully qualified `java.lang.Object` for the local that holds `COROUTINE_SUSPENDED`, unlike the rest of the file. This clutter makes the code harder to read. The declarations should use plain `Object`, with behaviour unchanged.

In the `r` method of SelectionEffectLambda, both the variant 0 branch and the default branch declare the local `suspended`, which holds `z9.a_2.COROUTINE_SUSPENDED`, as `java.lang.Object`. Everything else in the file, including the method's own `Object` return, uses the short name. Since `java.lang` is imported implicitly, the qualifier adds noise and changes nothing. Dropping it is purely cosmetic. The `oe.b(result)` call, the `active && ready` check and the `ItemAnchor` cast stay exactly as they are.

The only risk would be a class or import named `Object` in this file that shadows `java.lang.Object`. I should check the imports before simplifying. The same cleanup probably belongs in the sibling coroutine classes as well, such as ResetSessionCoroutine, DownloadSpeedJob, TaskCoroutine and GestureHandler. No test can pin this down beyond a successful compile, because the behaviour does not change.